The Robolectric screen tests for search, deals (zdm), collections and the rules start real activities that talk to the mock server. Most of them never close those activities. A screen left running keeps polling, posting to the looper or holding app singletons after its test ends, so one test can leak into later ones. Tests in the same sandbox also share singletons with other parts' tests. The result can be flaky, order-dependent failures. I want every screen a test opens to be shut down at the end, and these test classes kept apart from the rest of the suite.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and mostly keeps only the activity from get(). Only the tab loop in SearchJobsTest keeps its controller and calls pause().stop().destroy(). Everywhere else the controller is thrown away, so the activity never passes through destroy. HServer.stop() shuts the MockWebServer down, but work the screens queued on the main looper, and any callbacks they registered, can outlive the test. They may then fire against the next test's server or the shared preferences.

I want one place that both starts screens and later closes them. HServer already owns the per-test lifecycle through reset() and stop(), so it should also hold a list of ActivityController<*>. A generic start(screen, intent) will build the screen, call setup(), remember the controller and return the activity. That leaves call sites as short as the old .get() chains. In stop(), I close the controllers in reverse order, wrapping each pause().stop().destroy() in runCatching so that one bad teardown doesn't skip the rest or hide the real failure. Then I clear the list and idle the main looper once, also inside runCatching, so that queued destroy work drains before the server goes away. Handling this centrally is better than asking every test to hold its controller and tear it down in @After, which is the step the tests keep forgetting. The SearchJobsTest loop also calls HServer.reset(), which calls stop(), so screens from the previous tab are closed before the next one starts. Its own manual teardown can then go.

For separation, I put @GraphicsMode(NATIVE) on SearchJobsTest, ZdmJobsTest, CollectJobsTest and HRulesTest. A different sandbox configuration gives these classes their own sandbox, so app singletons that these screens build aren't shared with other parts' tests. Each class gets a short doc comment saying why the annotation is there, because otherwise it looks unrelated. After these call sites move to HServer.start, the Robolectric import is no longer used in these test classes and can be removed.

The existing tests should keep passing unchanged in what they assert. What matters is that they still pass when run in any order, or together with the other parts' tests, and that a screen a test starts is destroyed by the time stop() returns.